The PK ranking list adapter is declared over Any?, so callers can submit lists of any type, and the compiler cannot check that rows are really PkDevoteRankListResponse. Type the adapter to its real item type, as the other list adapters are being typed, so mismatches fail at compile time.

LantaRenPkRankingAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes item: Any?, then immediately casts it to PkDevoteRankListResponse?. Because of this, the data source type lives only in that cast. A caller that hands the adapter a list of some other bean would compile fine and then throw ClassCastException when a row binds. I'll make the generic parameter PkDevoteRankListResponse and change convert's parameter to PkDevoteRankListResponse? so it matches the base signature. Each adapter in this family is getting the same change.

Keeping the nullable parameter keeps the current null handling intact. The existing cast becomes redundant but harmless. I'll leave it for now so the binding logic doesn't change. Callers that build lists typed as Any? or pass mixed lists will probably need their types tightened, so I'll check every setNewData or submit site. A test should bind a real PkDevoteRankListResponse row and confirm the ranking comes from layoutPosition + 1.